The bill screen's tab-title setup builds every MarketCoinTitleData through an unclear nine-argument form that ends in an integer mask and a trailing null. It passes null for the two string fields and leaves the real values to hidden defaulting. Hand-written code should not depend on that machinery, and the nulls invite confusion or worse. All seven title-creation sites in this handler should use the class's ordinary seven-argument constructor with explicit values. The tabs should look and behave exactly as they do now: "all" selected first, then trade labels, then transfer labels, all unselected.

The handler builds the list of tab titles in three places. The first builds the combined list: an "all" entry, one entry per TradeType label from getOperTradeType, then one per TransferType label from getOperTransferType. The other two build the trade-only and transfer-only lists, each starting with its own "all" entry. Every entry is a MarketCoinTitleData created with a label, a selected flag, two nulls, two falses and a zero, followed by either 124 or 126 and a final null. Only the "all" entries are created selected, which keeps the first tab in step with the pager starting on page 0.

Those trailing two arguments are the problem. They do not belong to the class's declared fields. They look like a bitmask that tells a defaulting constructor which parameters to replace, plus a marker argument. Read as bits, 124 marks every parameter from the third to the seventh for defaulting, and 126 also marks the second. So the two nulls and the trailing falses and zero were never the values actually used, and in the 126 calls even the explicit false for the selected flag gets overridden. That is fragile. It depends on a constructor shape that ordinary Java callers probably should not rely on, and it hides what each title really holds.

The fix is to call the plain seven-argument constructor and pass concrete values: the label, the selected flag, and empty strings for the two string fields. I pick empty strings instead of null because the fields are probably non-null strings whose declared defaults are empty. Passing null straight to a non-null parameter would probably fail its parameter check at runtime or at least produce a null where other code expects text. I still need to open MarketCoinTitleData to confirm the default for each parameter: that both strings default to "", that the two booleans default to false, and that the int defaults to 0. If any default differs, I match it exactly rather than assume.

Another option is a small helper or factory for building a title from a label and a selected flag. It would remove the repetition, but it adds a new name for a simple one-line construction. Keeping seven explicit constructor calls keeps each site readable and the change narrow. I leave the surrounding logic alone: the ordering of trade labels before transfer labels, the arrayList7 and arrayList10 collections of codes built from getCode, and the setList call on the title adapter.

Edge cases: the 126 calls pass false for selected, and the default is presumably false, so writing false explicitly keeps behavior only if that assumption holds. That is worth checking when I read the class. Empty operation lists still produce just the "all" tab, because that entry is added before the loops. No other file needs to change, though I should search the rest of the project for the same masked-constructor pattern, since it probably appears wherever this data class is built.

A test should build the combined list from a bill with a couple of trade and transfer types. It should assert that the titles come in the order all, trades, transfers. Only the first title should be selected. Both string fields on every title should be empty strings rather than null, and the remaining flags and the integer should be false and zero. Similar checks on the trade-only and transfer-only branches would pin down that their "all" entries are selected and that the code lists line up index for index with the titles after the first.